The chat list screen has a test for tapping a conversation row, but it always starts with a seller who already holds an IM client id. Nothing covers a seller whose saved login has no client id. In that case the app should get the id from the backend and store it before it opens the chat. If that silently breaks, sellers could land in a chat they cannot use. I want a regression test for this case (CH2).

The existing row-tap test seeds a buyer with `ChatDBUtil.addUserInfo`, opens `ChatMainActivity`, taps the row, and checks three things: `ChatActivity` starts, `USER_INFO` carries the buyer's client id, and the unread count is reset. That path assumes the logged-in `LoginInfo` already has a `client_id`. The other branch, where the id is empty and must be fetched first, has no coverage. I'll add a sibling test. It seeds the buyer the same way and waits until the list view's count reaches two. Only then does it blank `client_id` on the stored login through `UserSerivce` (the spelling of that class name is unclear, but it is the one to use, and it needs an import). Blanking it after the list has loaded keeps the list's own loading from depending on the missing id.

Next I call `performItemClick` at position 1 and wait for the next started activity. The fetch is probably asynchronous, so a direct read could run before the navigation happens. The test pins two things: the started activity is `ChatActivity`, and the saved login's `client_id` now equals `me.client_id`. That fixture value is probably what the test backend hands back, which I still need to confirm. Last, I call `IMManager.getInstance().exit()` so an IM session opened by this tap does not leak into later tests. No production code changes.